The image-compression helper class in the shared utils package is spelled CompressIamge, and its path-reading method is called getBitmapFromUri even though it takes a file path. These names mislead readers and make the class hard to search for. Please correct the spelling and give the method an accurate name, without changing how it behaves.

MemberFragment imports the misspelled helper CompressIamge and calls its saveToFile on the cropped bitmap it gets back in onActivityResult when requestCode is 200 and the result is OK. The path it returns is then passed to editPhoto. The same misspelled name is used in several other fragments that extend UpLoadingBitmapFragment. A few of them call copy, and one also calls compressImageFromFile. Register3Fragment calls getBitmapFromUri, which actually takes a String path and scales the image to the screen width. I'm renaming the class to CompressImage and that method to getBitmapFromPath, and leaving the method bodies as they are.

There is no alias or deprecated shim to lean on, so every import and every call site has to move in the same step or the build breaks. In this file that is one import and one saveToFile call. The other fragments need the same edits. It is probably worth searching the whole project for any leftover references to the old names. There is no behaviour to test here. A clean compile, plus the photo picking, cropping and uploading still working, is the check that matters.